The windpump's upgrade inventory layout is spread around as bare numbers. The menu hard-codes slot indices 0 through 7 for the repeller, lightning rod, beacon light, silencer, storm guard, efficiency upgrade, banner and dye. The water output block separately hard-codes a fallback tank capacity of 4000. Nothing ties these to the windpump block entity that actually owns the inventory and tank. If a slot is reordered or the capacity changes, the menu and the output block can quietly disagree with the pump. The slot meanings and the tank size should be defined once, by the pump, and referenced everywhere else.

Today the WindpumpMenu constructor adds eight UpgradeSlots over the `upgrades` container using literal indices 0 to 7. Each has an item filter: phantom repeller, copper/lightning rod item, beacon light, silencer, storm guard, efficiency upgrade, any BannerItem and any DyeItem. The block entity probably reads the same container by index to decide which upgrades are active. So the meaning of "slot 3 is the silencer" lives in at least two places, and only convention keeps them matching. WaterOutputBlockEntity has the same problem: when no pump or tank is present it falls back to a capacity of 4000 to compute its fill level.

I want WindpumpBlockEntity to be the single source of truth. It should expose named slot constants for each upgrade position and a tank capacity constant. The menu would then pass those constants instead of numbers. Nothing else in the menu changes: the screen coordinates and filter predicates for each slot stay exactly as they are. The output block would use the capacity constant in its fallback branch. I considered putting the constants on the menu, but the inventory and tank belong to the block entity. The menu and the output block are both consumers, so the owner should define them. An enum would be tidier but needs `.ordinal()` calls everywhere and fights the int-indexed container API. Plain int constants keep the call sites simple.

Behaviour must not change. The constant values have to match the current order exactly: repeller 0, rod 1, beacon 2, silencer 3, storm guard 4, efficiency 5, banner 6, dye 7. Otherwise saved worlds would load items into the wrong slots. TANK_CAPACITY must equal 4000, and the FluidTank itself should be built from it so both stay in sync. I also need to look at the block entity's own slot reads, and at the menu's quickMoveStack if it uses index ranges. Any other literal index use should switch to the constants too. The comparator-style level math in the output block is unchanged apart from the fallback source.

A test should check that each menu slot at position i accepts only its intended item and maps to the matching container index. It should also check that the output block reports level 0 with no pump and correct levels against the real tank capacity.